The Wi-Fi connection screen used during device pairing needs cleaning up and two fixes. Its code calls lifecycle, logging, dialog and LiveData methods through short names like a(), b() and p(), which are hard to read and out of step with the other screens. It also refers to toolbar buttons under names that no longer match the shared toolbar layout. The location screen it opens is not told what kind of device is being paired. Coming back from that location screen should trigger a new Wi-Fi scan on this screen, but the result does not reliably reach it.

Right now the fragment overrides and calls everything through unclear short names. The a(Bundle) override reads the host activity's intent extras and seeds viewModel.deviceId. a() removes every observer and nulls viewModel. a(View, Bundle) builds the list, buttons and observers. a(int, int, Intent) handles activity results. Logging goes through e.a.a_2.b, LiveData reads and writes through a(), b() and e(), and the dialog builder chain ends in a(false), b() and c(). Nobody can tell from the names which is setCancelable, create or show. The other fragments being reworked alongside this one are moving to onCreate, onViewCreated, getArguments, setArguments and Timber, so this screen should match.

Most of the work is a one-to-one rename. The lifecycle overrides become onCreate, onDestroy, onViewCreated and onActivityResult. p(), n(), q(), r(), z() and x() become getActivity(), getContext(), getResources(), getFragmentManager(), getLayoutInflater() and isVisible(). LiveData calls become setValue, getValue, observe, removeObservers and hasObservers. The adapter call becomes setHasStableIds. Log calls go to timber.log.Timber.d, and the Crashlytics report goes to Crashlytics.logException. I keep the ordering exactly as it is: the teardown still removes the same seven observers before nulling viewModel. The hasObservers guards still make sure the wifiList and wifiStatus observers are attached only once when device emits again, so dialogs are not shown twice.

Some renames are not purely cosmetic and depend on other code, so I must check them. The toolbar binding fields become backLayout and skipButton, which has to match the ids in the shared toolbar layout. Both hideViews and showViews need the new skip field. ConfirmationDialog is reached through create(...) instead of builder(...), and the returned dialog is shown with show(getFragmentManager(), tag). I still need to check that create's overloads take the same arguments: one form with the leading boolean and four labels, and one form with three labels. The string lookups become getString.

The real behaviour change is in openLocationActivity. Today it calls startActivityForResult on the host activity, so request code 1003 goes to the activity's onActivityResult. The fragment's own check for 1003, which triggers a rescan, probably never fires. Calling the fragment's startActivityForResult sends the result back here. For that to work, the host activity's onActivityResult must call super so the result reaches the fragment, and I need to check that. openOtaActivity keeps going through getActivity() with 1004, since the OTA flow continues the pairing without this fragment. The location intent also gets a "bundle.device.type" extra, built from the device's settings, so the location screen knows what it is placing.

That new extra brings an edge case. viewModel.device.getValue() is dereferenced with getSettings().getDeviceType() with no null check. openLocationActivity runs from the showLocation observer, and I need to confirm that device has always emitted a non-null value by then. If it might not have, guard the call instead of letting it crash. getActivity() is also called from observer callbacks such as finished, so it is worth checking that these cannot fire once the fragment is detached. The teardown's observer removal is meant to cover that.

A test should check several things. The location intent carries the pair flag, the device id and the device type string. A result with request code 1003 arrives in this fragment's onActivityResult and starts a rescan. The back control calls onBackPressed, and the skip control opens the skip dialog. After onDestroy, no observer on the seven LiveData fields is left attached. Finally, a repeated device emission still attaches only one wifiStatus observer.